The click holder that the playback settings screen takes is named PlaybackSettingsClicks. It should carry the combined-items name the composables already use for it (their parameter is called combinedClicks), so the type reads consistently wherever the fragment and screen pass it around.

Right now PlaybackSettingsFragment builds a PlaybackSettingsClicks inside remember, with lambdas such as onBackClick that call back(). It hands that object to PlaybackSettingsScreen, which takes it as combinedClicks and passes it on to item composables like CrossFadeSettingsItem. The behaviour is fine. The problem is the naming: the type name does not match the "combined items click" idea that the parameter name and its usage express. The type lives in the app.playbacksettings package.

I'm doing a plain rename rather than adding a typealias, so the two names don't coexist and drift apart. That means every import and every parameter type that refers to it has to change: the fragment, the screen file's PlaybackSettingsScreen and CrossFadeSettingsItem signatures, and the class declaration itself. Other places in the project probably also refer to it and still need a look. The remember block and its lambdas stay the same. There is no behavioural change, so compiling the project cleanly is the main check.